The feed pager adapter no longer lines up with the video cache manager, whose position-tracking and reset methods now go by new names. The adapter needs to call the renamed methods, so the feed keeps warming nearby videos and resetting when a new list arrives.

Today FeedPagerAdapter talks to VideoCacheManager in two places. The PlayPositionNotifier subscriber on the main thread passes the notified position and getItems() to setPlayPosition. setItems calls reset() after zeroing maxPosition and before applyPendingAds(). The cache manager's surface now uses preloadNearby for the first call and resetPosition for the second. The parent ListFragmentPagerAdapter's page-selected path is moving to preloadNearby in the same pass, so both callers should switch together rather than leaving one on the old name.

I am only retargeting the calls. The arguments and the order inside setItems stay the same. I assume the renamed methods keep the old meaning, which I should confirm in VideoCacheManager, especially that resetPosition clears the same state reset did. A test should check two things. A PlayPositionNotifier event should trigger a preload with that position and the current items. Calling setItems should reset the cache manager's position before pending ads are applied.